In the transaction detail list, recycled rows can show stale time, price or volume text. This happens when a tick has an empty field, or when a position is past the end of the tick list. Such rows should appear blank instead of repeating another row's values.

Right now onBindViewHolder returns early when the position is past the end of tickList, which is when tickList.size() - 1 < position. After that it sets timeView, priceView and volumeView only when the matching bean field is non-empty. Because RecyclerView reuses holders, any view left untouched keeps the text from whatever row it last showed. The comments even admit this. So out-of-range rows and beans with empty fields display leftover data.

The simplest fix is to clear all three text views to an empty string at the top of the bind, before the range check. Then every exit path starts from a blank row. I prefer this to adding an else branch for each field plus a separate clear in the early-return path, since one reset covers both cases and stays correct if another early return is added later. The existing comments should be reworded to say these rows and fields are left blank. A test should bind a holder with a fully populated tick, then rebind it with a tick that has an empty time, and also at a position beyond the list. In both cases the views should end up empty.